On a fresh repository, the IGM installer only creates some containers, such as the solution location. The external devices, gateway types, gateway instances, filters and rules containers, plus ou=People and ou=Groups, may be missing. The gateway installer and system manager read these, and the admin user and role groups need them. The installer should create them.

Right now the installer in IGMEntryInstallerUtils checks for the solution container and creates it with TopologyEntryInstallerUtils.createComponentContainerLocation when it is missing. After that it moves on to the INVOMAIN container entry. It probably assumes the remaining containers already exist, which is not true on an empty directory. The gateway installer and the system manager read the external-device, gateway-type, gateway, filter and rule locations. The users and groups written later go under ou=People and ou=Groups of BASE, so creating them fails when those parents are absent.

I'll take the location names from ClientNameGenerator, which the rest of the code already uses, instead of hardcoding DNs. The component containers go through createComponentContainerLocation. The user and role locations are organisational units, so they go through createMainContainerLocation. I still need to check that both helpers do nothing when the entry already exists, so that running the installer again on a populated repository is harmless. A test on an in-memory server should confirm that every cn= container under ou=Configuration exists, that uid=admin exists under ou=People, and that admin is a uniqueMember of each role group under ou=Groups.